The app has nowhere to keep downloaded course items. The offline item count is always zero, and the course list and offline items lists always come back empty. A downloads screen therefore cannot show what a learner saved, open a course's files or remove one. Downloads need to be stored on the device, listed per course or all together (newest first), replaced when saved again, and removable. The org's offline check interval in hours should also be available in milliseconds, and the time of the last sync should be remembered across launches.

Right now AppDataManager only pretends to have offline data. getOfflineItemCount returns 0L. getCourseList and getOfflineItems each return Observable.just of a new empty ArrayList. Comments on all three say the offline store arrives later with the media area. Everything else in the class sits on SharedPreferences through the getString/getLong helpers. PREF_KEY_OFFLINE_CHECK_MAX_HOURS already exists as a key, but nothing here turns it into an interval. The downloads presenter I'm writing needs several things from ApiService: the items of a course or all items, a way to save and remove an item, the sync interval, and a last-sync timestamp. None of these exist, so the stubs have to become real.

Preferences suit flags and timestamps but not a growing set of items that must be filtered by course and sorted by time. So I'm adding a small SQLite helper, storage.OfflineStore. It has one row per item, keyed by id, with the course id, course name and creation time as columns, and the item itself stored as JSON. AppDataManager builds it in its constructor from the same Context and delegates to it. That covers count, list(courseName) with null meaning every item, save with replace-on-conflict so re-saving an id overwrites it, and remove by id. SQLiteOpenHelper opens the database only on first use, so constructing it here costs little. The store's methods are synchronized because the presenter calls them from background work.

For getCourseList and getOfflineItems I'm switching from Observable.just to Observable.fromCallable around offlineStore.list(null), copied into an ArrayList<Object>. With just, the database would be read once, on whatever thread called the method, at call time. With fromCallable, the read happens on subscription, on the scheduler the caller picks, and each subscription sees the current contents. The sync settings stay in preferences. A new key, PREF_KEY_OFFLINE_LAST_SYNC_TIME, is read with a 0L default and written with putLong. getOfflineSyncInterval converts the org's hours to milliseconds with TimeUnit.HOURS.toMillis, defaulting to 0 when the org sets none. Callers then treat 0 as "no interval" and a last sync time of 0 as "never synced".

ApiService gains the six matching methods. Any other implementation of that interface, such as a fake used in tests, probably needs them too, and that still needs a look. getOfflineCourseItems filters on course_name, not course id, so the presenter filters by course id itself after listing everything. Whether logout deletion should also clear the store is a separate question I'm not settling here.

A test should pin down the following. Saving two items and counting gives two. Saving again with the same id replaces the entry and does not add one. list with a name returns only that course's items, newest created_at first. list with null returns everything. remove drops exactly the one id. getOfflineSyncInterval is 0 when the hours are unset and hours × 3,600,000 otherwise. setLastSyncTime followed by getLastSyncTime round-trips. getCourseList reflects an item saved after the Observable was built but before it was subscribed.